The failure callback handed through the pay and register dialogs has the generic type name ResultCallback2. Its three string arguments are named errCode, errInfo and data. One implementation, RefreshResultListener, actually reads the third as a page tag. Readers can't tell what the callback is for or what its arguments carry. We want a descriptive type with meaningful parameter names, used consistently wherever it is passed, without changing behaviour.

Right now showView and createFailureView in PayDialogBuilder take a ResultCallback2 named ipsPayFailCallback. The same type threads through PayResultDialog, RegisterView, RegisterTask, and the several click listeners. Its onResult(errCode, errInfo, data) signature is misleading, because RefreshResultListener compares the last argument against the page tag to decide whether to refresh the pager. Only a rename fixes that. Adding a wrapper or keeping both names would leave the confusing one in circulation. I'll introduce RegisterFailureCallback with onResult named for account, token and result tag. Every holder, constructor and method parameter then moves to it, so the type flows unchanged from the dialogs down to RegisterTask.

This is a compile-time rename across many files. Nothing in this file's logic changes, just the two signatures. Callers of showView outside these files probably still reference ResultCallback2 and need checking, along with any leftover implementations. The payment listener type in RechargeFragment gets the same treatment, renamed to PayRequestListener. A test should confirm RefreshResultListener still switches the pager only when the tag matches.